NBWindowManager has small readability problems that make it harder to maintain. It hardcodes the "window" service name. The customer-code check is repeated in two places, and each copy spells out the property key and the "DFZY"/"XBH" literals. The touch-region code uses a misspelled local, `mag`, in three places and casts the bundle to Object for no reason. The second file-manager close intent has a vague name. Please tidy these up so the class reads clearly and shares the project's existing constant classes. Behaviour must stay exactly the same.

NBWindowManager gets its WindowManager by calling getSystemService with the raw string "window". It also decides whether to re-toggle the first-level panel after a navigation bar view closes. That check sits in two listener callbacks and compares SystemPropertiesUtils.get("ro.product.customer.code", "XBH") against "DFZY". As the existing comment notes, the default "XBH" never matches, so the toggle only runs on DFZY builds while TV play is running. Three separate methods also schedule MSG_EXPAND_TOUCH_REGION_ID on mTouchHandler. Each one builds a Message named `mag`, fills a Bundle with the LX, RY and related edge keys, stores it in obj through a redundant (Object) cast, and sends it with a 200 ms delay.

Nothing here is broken. The problem is readability and how spread out the magic strings are. Duplicated string literals for a system property key and customer codes drift easily: a typo in one copy would quietly disable the toggle on one of the two paths and nobody would notice. The project already has a constant package under common.constant. Pointing both call sites at Constant.DFZY, Constant.XBH and SystemPropertiesConstant.RO_PRODUCT_CUSTOMER_CODE keeps them in step. I still need to confirm those fields exist in those classes with exactly the values "DFZY", "XBH" and "ro.product.customer.code". If any is missing, I have to add it there and keep the value identical, or the behaviour changes. For the window service, Context.WINDOW_SERVICE is the framework constant and equals "window", so that swap is pure renaming.

I could pull the customer-code comparison into a small helper such as isDfzyCustomer(). That would remove the duplication entirely, but it means adding a new method to a class I want to touch lightly. Using shared constants gets most of the benefit and keeps each call site readable where it stands, so I'll do that for now.

In the three touch-region blocks I'll rename `mag` to `msg` and drop the (Object) cast. Message.obj is already typed Object, so the cast does nothing. I'm deliberately not merging the three blocks into one helper. They differ in how they compute the right edge: one uses getShutdownOptionsViewWidth, another getControlPanelViewWidth, and the first block's right-edge line still needs a look. They also share the hardcoded bottom value 2160, which a comment flags as intentional. Folding them together would be a larger refactor that is easy to get subtly wrong, so I'll keep the 2160 and the 200 ms delay as they are. The removeMessages call before each send also stays as it is. It is what lets a newer request cancel an older pending one.

In removeAllAddedViews, the second broadcast intent, closeIntent2, becomes fileManagerCloseIntent. That says what the intent is for and separates it from the always-sent first broadcast. The action string and the three-part guard, isFileManagerV1, annotationFlag != 1 and needCloseFile, stay as they are, and so does the reset of annotationFlag afterwards.

No behaviour should change, so testing is about proving equivalence. A unit test can check the constants resolve to the expected literals, Context.WINDOW_SERVICE included. The DFZY path should call switchNBFirstLevelPanelStateFormAndroidKey(true) only when the property is "DFZY" and TV play is running, and not when the property is unset. A handler-level test should confirm that each expand-touch-region path still delivers one MSG_EXPAND_TOUCH_REGION_ID after 200 ms, with a Bundle holding the same edge values, including RY of 2160.